The key handler switches on the bare numbers 67 and 112 for the backspace and forward-delete keys. Only a comment explains what they mean, so the code is hard to read and easy to get wrong. The cases should name the keys so that the intent is obvious.

KeyListenerWrapper switches on keyCode in two cases, 67 and 112. A comment above the switch explains that these are KeyEvent's delete and forward-delete codes. In both cases the code calls androidx.emoji2.text.EmojiCompat.handleOnKeyDown with the editable, the code and the event, and sets dismissTalkie from the result. Nothing is broken in behavior. The problem is that the meaning lives only in the comment. I plan to use KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL in the case labels. Both are compile-time int constants, so they are valid in a switch, and their values are the same 67 and 112.

Behavior stays exactly the same, and so do the case bodies. The comment becomes mostly redundant, but it still explains the backward and forward deletion, so I can leave it as it is. I need to confirm that KeyEvent is imported in this file; it is probably already used for the keyEvent parameter type. No other file needs to change. A test only needs to check that a delete key event and a forward-delete key event still reach the EmojiCompat handling.